The shared network service that fetches wallpaper feeds, category lists, search results, similar wallpapers and delete checks is named PurchaseWebService. Its callers have nothing to do with purchases, so the name misleads anyone reading the code. It should carry a neutral, general name.

CategoryListingFragment's requestWallpapers builds a PurchaseWebService from the activity and uses it for either the category endpoint or the type-wise feed. Many other screens build it the same way for non-purchase calls: the detail fragments for checkUser on delete and requestItemAction for similar wallpapers, the list fragments for trending, random and 4D pages, SearchWallpaperActivity, DoubleWallpaperActivity, and AlneTixSettingActivity, which also reads service.context and assigns service.callback. I'll rename the class to WebService rather than add a second wrapper next to the old one, because that would leave two names for the same thing.

The rename only works if every import and constructor call in the project moves at the same time. Some further files probably still need updating, so I'll search for any remaining references. I'll keep local variable names like purchaseWS as they are, since renaming them isn't required here and would only widen the change. Behaviour should stay identical, so the main check is that the project compiles and the requests still go to the same URLs with the same parameters.